The Bluetooth helper does not build because it refers to the Mi Band GATT callback as a class nested inside MiBandSupport, and that nested class does not exist. The helper's GATT connect entry point should accept the callback class the project actually declares, so connecting to the band compiles and works again.

BluetoothHelper imports MiBandBluetoothGattCallback as a member of hu.selronia.quatedex.MiBandSupport and uses that name as the parameter type of connectGatt. The callback, however, is declared as its own top-level class, MiBandSupport$MiBandBluetoothGattCallback, which extends BluetoothGattCallback. The dollar in its name is unusual, but it is the real type. MiBandSupport itself is probably imported from app.core2 now. So the nested reference cannot resolve. I could instead move the callback back inside MiBandSupport, but that is a much larger change. FunctionSelector is also being switched to the top-level name to read waitLock, so I will follow that convention here.

I will change the import and the parameter type only. The body still passes the callback to dev.connectGatt with TRANSPORT_LE and PHY_LE_2M_MASK, and that overload accepts any BluetoothGattCallback. Other callers of connectGatt still need checking to confirm they pass this type. Related files are also moving from closeAlways2, isConnectedState2 and closeIfAdapterDisabled2 to the unsuffixed names. A test should confirm that the project compiles and that connectGatt passes the same callback instance through unchanged.